In the queue list, tapping a patient to start a hospital order, a return visit or a follow-up crashes if the patient record has no birth date. The code cuts the first ten characters from the birth field (csny) without checking it, so a null or empty value throws before the next screen opens. Patients without a recorded birth date are common enough that this blocks real work. All three actions should open normally for these patients, with the birth left blank. Records that do have a full birth value should still get the first ten characters, as they do today.

When a queue item is clicked, the fragment builds a patientModel from the matching list entry and fills in name, mobile, ID numbers, gender and birth. It then opens the hospital order screen with order type "2", AddReturnVisitActivity with "1", or AddFollowUpActivity with no order type. In all three branches the birth comes from getCsny().substring(0, 10) with no check. A null csny throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, so the activity never starts. The comment above the first branch already warns that a null or short value throws here.

I am putting one small private helper at the bottom of the class and calling it from all three branches. Three separate inline ternaries would repeat the same guard three times, and a later fix could easily reach only one of them. The helper uses TextUtils.isEmpty, which covers null and "" in a single check. In those cases it passes the value through unchanged, so the model gets null or "" instead of throwing. Otherwise it takes substring(0, 10) as before. I still need to confirm that android.text.TextUtils is imported in this file, and add the import if it is missing. I am also passing the original value through rather than forcing an empty string, so the setter sees the same "absent" value the server sent. The screens that receive the model probably already handle a missing birth. I should check how AddReturnVisitActivity, AddFollowUpActivity and the order screen show a null or empty birth.

One case stays open. A non-empty value shorter than ten characters still throws. I am not hiding that: the comment above the first branch will now say that a present birth value needs at least ten characters and that a shorter non-empty one still throws. Handling malformed dates properly would mean deciding what a partial date should become, and that is a separate question.

A test should pin four things, and each should hold for all three actions. A null csny must not throw and must leave the birth null. An empty csny must leave it empty. A date-time string such as a ten-character date followed by a time must be cut to exactly the date part. Order types "2" and "1", and no order type for follow-up, must stay as they are.